The withdraw consent screen ignores the inner padding that its Scaffold supplies, so the dialog content can be laid out underneath the top bar and its top part gets hidden. The content should sit below the top bar and stay fully visible.

In WithdrawSynoBexScreen the Scaffold gets a content lambda that takes no parameter, so the PaddingValues Scaffold computes for the ConsentTopBar are dropped, and ConsentDialogContent is probably drawn starting at the top of the screen, under the bar. Newer Compose Material versions also flag an unused content padding, which is probably what prompts this now. I will name the lambda parameter padding and pass it through as a third argument to ConsentDialogContent. I prefer that over a hard-coded top offset because Scaffold already knows the bar's real height. ConsentDialogContent's signature has to change to accept the padding and apply it on its root layout, probably through Modifier.padding. I also need to add an actions.invoke import, which I assume the updated content or some helper it calls needs.

The FullscreenLoader and the back handling below the Scaffold stay as they are. A screenshot or UI test should check that the first element of the consent content appears below the top bar's bounds and does not overlap them.